In the SIA web view fragment, the observer on the debit residual credit result is not actually detached once a Success or Failure arrives. It keeps firing and can trigger the redirect again. After the first final result, the observer should stop receiving updates.

In handleResidualCredit, after a Success or Failure, the code calls removeObservers(this) on siaWebViewViewModel.getDebitResidualCredit(). LiveData.removeObservers only removes observers registered with that exact owner. The observer was probably registered with getViewLifecycleOwner(), which is the usual pattern in fragments, so passing the fragment removes nothing. The observer stays attached and calls siaWebView.d(redirectUrl, siaRedirect) again on later emissions or when the view is recreated. The registration site still needs a look to confirm which owner it uses.

The fix is to pass getViewLifecycleOwner() in both branches so the owner matches the registration. Switching the registration to the fragment instead would risk leaking observers across view recreation, so matching the view owner is better. A Loading state leaves the observer in place, as it should. getViewLifecycleOwner() throws if there is no view, but the callback only runs while the view lifecycle is active. A test should check that after one Success or Failure, a further emission does not call the redirect again.